A few event tests in the groups/events/jobs suite do not behave the way a real user would. The join and open-details steps click list rows or buttons straight on the view, with no app-level tap, and the seeded events use a type value that may not match what the events screen lists. These tests should act through the driver's taps on the real event controls, with realistic fixture data.

The event helper seeds each event with "type" 1. The join test takes the row from row("eventsLview", ...), finds the "join" button, calls performClick on it directly, and then sleeps with app.settle(1500). The details test calls performClick on the whole row and waits for EventDetailsFragment. Clicking the row view directly probably skips the path a real touch takes, and the row itself may have no click listener, since opening details may hang off a child view. I think "eventHeader" is the part that opens details. Using app.tap on the exact child, "join" or "eventHeader", keeps the interaction the same as every other step that goes through the driver. It also lets me chain settle(1500) in one expression.

I am switching the seeded type to 4. My guess is that the events list or its filter only shows certain types, so type 1 may not be the right kind for these listings. I still need to check the adapter and filter code to confirm that. The edge case is that app.tap has to accept a View as well as an id string; the code already relies on tap("eventsButton"), so the View form needs checking. The tests should pin that joining adds the event id to offlineEvents, and that tapping the header opens EventDetailsFragment and the attend control works.